The GUI test helpers cannot yet drive the Listings tab end to end. There is no way to pick a row in a listings table before pressing "Edit A Listing" or "Delete A Listing". There is also no way to answer the file chooser that opens when listings are saved to a file or loaded back. Tests for adding, editing, deleting, saving and loading listings need both, so they can run without a person at the keyboard.

The Gui test helper can already find components under a root by class, through all, and type into text components. As far as this file goes, it has nothing for JTable selection or JFileChooser. A listings test has to select the row of a given item before it clicks Edit or Delete. The save/load path probably opens a chooser from inside the app, which a test thread has to answer. For tables, I locate the JTable in SwingApplication.mainFrame whose getModel() is the model the test holds, such as localListingTableModel. Matching by model rather than by index stays stable if more tables appear. I then call setRowSelectionInterval(row, row) on the EDT through edt. If no table matches, I throw an AssertionError so the failure is explicit.

The chooser is modal and appears asynchronously, so I poll Window.getWindows() until WAIT runs out. I only look inside windows that are showing, so that a hidden, disposed dialog still holding an old chooser is not picked. On the first chooser I find, I set the file and call approveSelection on the EDT. I sleep briefly so the save or load can begin before the test goes on. On timeout I fail with an AssertionError. The tests should check that a selected row really drives Edit and Delete, and that a save followed by a load through the chooser round-trips the listings.